The test host for the queue app can only launch the app and move through its screens. The whole-journey tests for taking a number also need to cover what happens when an NFC tag launches the app from scratch, when a tag reaches the app while it is already running, when the QR scanner's camera surface appears or goes away, and when a push message arrives. The host has to be able to drive each of these so those paths are tested end to end.

Host keeps a stack of activity controllers and a map of services. It already has a private freshProcess that interrupts the "QueueStatusLoop" thread, plus launch and settle. For a tag that starts the app, I model a process death: I pause, stop and destroy every activity on the stack from the top down, destroy every service and clear the map, call freshProcess, and then launch with the tag's intent. That way Home_ meets the intent with no existing library. For a tag that arrives while the app runs, I hand the intent to the top controller's newIntent and settle, which is how the system delivers it to the running activity. The library-null guard in Home_ and the extra check in onResume probably exist for the cold-start case, so the cold-start helper has to go through a real fresh process.

For the scanner, Robolectric's fake SurfaceView holder never calls its callbacks by itself. I copy the holder's callback list before iterating, because a callback may add or remove callbacks, and I call surfaceCreated or surfaceDestroyed on each one. For push, I build MyFirebaseMessagingService, create it and call onMessageReceived directly, returning without settling. The tests need to pin down the cold NFC start, the new intent at the top of the stack, and the notification raised by a push.